The /cg caregiver command (carer, check, change, reply, cry) has no tests, so nothing shows that its messages, its refusals and its caregiver bookkeeping behave as players expect. I want the suite to cover each subcommand: bare /cg showing usage, adding and listing caregivers, replies reaching every caregiver and nobody else, diaper checks for each state, refusals for non-caregivers and offline players, warnings when an argument is missing, and cry with no one to cry to. This matters because the command is being wired up now, and regressions in chat output would go unnoticed.

The /cg tree is registered from a single dispatcher call. Each branch except bare cry hands the caller's entity to a procedure. Branches that take an argument use EntityArgument.player() or MessageArgument.message(). Each branch with a missing argument falls back to its Failed* procedure, and bare /cg calls FailedCGEXProcedure with the words typed after "cg", split by cmdparams. The existing tests in this class drive scripted commands through run(...) and check chat output, and one test looks at persistent data after ResetThisProcedure. Nothing exercises /cg yet, so I am writing tests in the same style that pin each visible behaviour to its message text.

For carer, I want Sam added once and a second add reporting "is already one of your caregivers". Bob, who never joins, should produce the "isn't online" warning, which probably comes from the player argument failing to resolve. Listing comes in two states: "You don't have a caregiver" before any add, and "Your current caregiver is Sam, " with a newline afterwards. That trailing comma and newline is the current list format, so I match it exactly. For reply, Kim joins but is never added. The test asserts that Sam receives the message and that no line is tagged [Kim]. That covers the "every caregiver, nobody else" rule, and the message before any carer is set covers the empty case.

Check needs the most states. First, no diaper is worn. Then a used nappy with wetCount 1 out of newMaxWet 5 should read "fine for now" and report "1.0/5.0". Then pants with NappyOn true and wetCount 5 should read "needs changing". The last state shows that the nappy flag alone counts even when the item is not a nappy. I am assuming the "wear" and "data" script steps set the worn item and persistent values; that still needs a look in the run helper. Refusals come in two kinds. A non-caregiver gets "isn't your little", and the test asserts that no "Kim is checking" line reaches Alex. An offline target gets "isn't a valid user or isn't online".

Among the edge cases, check, change and reply without arguments each give their own warning. The change branch only has the no-argument form. Cry with no argument calls FailedCryProcedure.execute() without an entity, so I expect it to print nothing. I assert an empty string so that any later change to that path is deliberate. Cry aimed at an offline name should warn Alex that the user isn't online. Finally, tests share the state built up by earlier run calls inside each test, so each test begins with its own join steps.